The interceptor matching logic is hard to read and review. Chains on the stream library's Optional use short, unclear method names, and the base URI check has a vague name that hides what it really tests. I want this matching code to read clearly, with the same matching behaviour, so people can maintain it safely.

In GoodsDetailInterceptor the match method builds a chain: Optional.l on the uri, then .c with BaseInterceptor::isValidUri and isGoodsDetailOrWebviewHost, then .h with acceptAll, then .m with Boolean.FALSE. Read in order, these are probably ofNullable, filter, filter, map and orElse, but nothing in the names says so. The same pattern appears in UserInterceptor, PushDialogInterceptor, DetailIdInterceptor, ShareParamStripInterceptor and BdModeInterceptor. ShareParamStripInterceptor and BdModeInterceptor also use short Stream calls, and ShareParamStripInterceptor uses a Guava set helper. I will rewrite the whole set the same way so no file is left with the old form.

I am calling the readable Optional methods directly rather than adding a local helper. I am also renaming isValidUri to isAppSchemeUri, because "valid" hides that the check is probably about the scheme. That rename touches BaseInterceptor and every caller, and those callers still need a look. The PatchProxy branch stays the same. A test should check that a null uri, a wrong scheme and a wrong host each return false, and that a matching goods-detail or webview uri returns true.